The Skater MIDlet has unclear names. The destroyApp parameter is called flag, and InitThread keeps its Skater in a field called outer, which it also casts to Skater for no reason. Rename these so they read clearly, without changing behaviour.

InitThread is a static nested class. It takes the Skater in its constructor and stores it in a field named outer. In the loading state, run calls outer.canvas.initGame(). Otherwise it sleeps in one-second steps while canvas.introOffset is not 0 or canvas.level is below 4, and then calls notifyDestroyed on ((Skater) outer). The field is already typed Skater, so the cast does nothing. The name outer suggests an implicit enclosing instance, which a static class doesn't have. I'll rename the field to skater, assign it with this.skater = skater in the constructor, and drop the cast. In destroyApp, flag becomes unconditional, the name MIDP uses for that argument.

This is renaming only. The loop condition, the sleep, the swallowed exception and the notifyDestroyed call stay as they are. The parameter and the field are private to this class, so I expect no callers elsewhere, though a search is worth doing. No new test is needed. The existing credits-exit and loading paths should behave exactly as before.